The preferences helper opens its settings store with a bare numeric mode, 0, in each of its four getters and setters. There is a comment on one of them saying what 0 means. A reader has to know or look up that 0 means private access. The aim is for the access mode to read clearly in the code itself, with no change to what gets stored or read back.

Today getHtmlStr, setHtmlStr, getViewHtml and setViewHtml each call context.getSharedPreferences(PREF, 0). getHtmlStr carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The fix is to pass Context.MODE_PRIVATE in all four places. That constant is 0, so the same preference file opens in the same mode. The HTML string default of "", the "1"/"0" encoding of the view flag, and the synchronous commit() calls all stay as they are. With the constant in place, the first half of that comment becomes redundant, so I trim it and keep only the note about a missing key reading as an empty string.

I could pull the repeated lookup into a single helper. But the goal here is only readability of the mode argument, and the per-method calls are harmless, so I am leaving that structure alone. Context must already be in scope, since the class holds a context field. The WebContent activity has the same kind of magic number, setBackgroundColor(0), which I am changing to Color.TRANSPARENT. Nothing should change in behaviour. A test that writes the HTML string and the view flag and then reads them back from a fresh Preference instance would pin that down.